In ST_Activity several names give no hint of what they hold. The notification table name sits in a field called `ttl`. The share-list click callback uses `arg0`, `arg1` and `arg3` as parameter names. The exit dialog and its text view are named `dialog2` and `text_content`, although the method has only one dialog. This makes the activity harder to read and maintain than it should be. I want these names to describe what they are and to follow the same naming style being applied to other classes in the app. Runtime behaviour must stay exactly the same, including the SQL that runs against the database.

ST_Activity keeps the table name "noti_cal" in a field named `ttl`. That field is used in two places. One is the CREATE TABLE IF NOT EXISTS statement in setup. The other is the update at the end of setup that marks a row with isclose='1' for the current `idd`. The name `ttl` reads like "title" or "time to live", and a reader has to look up its value to learn that it is a table name. The fix is to call it `tableName` and change both concatenations to match. Those two are the only uses in the lines I can see, but I still need to search the whole class for any other reference to `ttl` before I rename it.

The OnItemClickListener on `shareAppsListView` takes `arg0, arg1, int index, arg3`. I will rename them to the standard `parent, view, index, id`. The body reads only `index`, through `shareApps.get(index)`, so the renames cannot affect it. One detail matters here. The activity already has a variable called `idd`, and the new parameter `id` is a different name, so nothing inside the listener changes what it refers to. A `view` parameter would hide any outer `view` within that anonymous class. The body as written never refers to one, but I will check this when I make the edit.

In `showExitDialog` the names `dialog2` and `text_content` suggest a second dialog and use snake_case, which the rest of the class does not. I will rename them to `dialog` and `contentText`. Every use must change with them: `setContentView`, the three `findViewById` calls, both `dismiss` calls inside the yes and no click listeners, and the final `show()`. The Tamil prompt string, the theme and the button-to-id mapping stay as they are. `yesButton` is mapped to R.id.button2 and `noButton` to R.id.button1, and I will keep that mapping even though it looks reversed, because changing it would change behaviour. The yes path still dismisses the dialog and then calls `interstitialAd.show()`.

I am limiting the rename to these spots on purpose. A wider sweep through the same class is possible, for example `sdatabase`, `idd` or `pm`. Each extra rename adds risk to what is meant to be a change with no effect on behaviour, so I will stop at the names that are clearly misleading. This fits the same pass in the listener classes, where the field `holder`, which actually holds a NotificationAdapter, becomes `adapter`, and `v1` becomes `view`.

There is no real logic to test here. What should be pinned down is that nothing changes. The class must compile. The SQL built from `tableName` must produce the same CREATE and UPDATE text as before. Opening the activity should still create the table and set the row's isclose flag. In the share list, tapping an app should still share to that app. In the exit dialog, both buttons should still dismiss it, and only the yes button should show the interstitial.